The toast view-model contract no longer matches how toasts are used. It still talks about a schedule presenter, titles, vibration and a duplicate item accessor, while toasts are really shown and dismissed by the toast queue. I want the contract to describe what the queue needs, so that implementations and the queue build against it again.

Today ToastViewModel declares getTitle, setVibrate, attachView, setSchedulePresenter, getItem and getMessage next to getSchedule and setSchedule. Its Javadoc says a toast refers back to a SchedulePresenter. ToastItem is moving to setSchedule and getSchedule, and its getMessage returns the schedule's id. Title, vibrate and the getItem duplicate add nothing the queue uses. So I'll cut the interface down to getView, getSchedule, getMessage, dismiss and setSchedule. I'll add a dismiss variant that takes an animate flag, rename attachView to setView, and replace the presenter setter with a listener setter typed as ToastQueuePresenter. That matches how ToastHistoryViewModel is being reshaped around setView, setSchedule and a listener.

ToastItem still needs checking for the new dismiss, setView and setListener methods, and so does every caller of getTitle, attachView or setSchedulePresenter. getMessage dereferences the schedule, so setSchedule must run before it. A queue test should pin down three things: at most five toasts are visible at once, they expire after Timeouts.timeout, and a second connectivity toast is dropped, leaving a single queued item.